Tapping "read more" on a ticket's seller ratings opens the seller's rating list, but the list does not reliably show every rating the seller has received. The newest one in particular is not guaranteed to appear. The list should include all of the seller's ratings, newest included, so buyers judge the seller on the full record.

Right now readMoreListsAllTheRatingsOfTheSeller logs in as sakura, opens the rating list, checks that the current fragment is a RatingListFragment, and then checks two more things. One is that an older comment, 連絡が少し遅かったです。, is on screen. The other is that the RecyclerView adapter reports exactly 5 items, which the comment explains as a header, three ratings and a loading footer. That count proves very little. It is tied to the fixture size and to the header and footer layout, which the rest of this work probably changes. It also never shows which ratings were actually bound, so a missing newest rating could hide behind the right total.

I'd rather assert what the user sees. The newest rating's text, 迅速にお支払いいただきました。, should appear on screen alongside the older one. The catch is that RecyclerView only lays out rows that fit the viewport, and the default Robolectric screen may cut rows off. So I run the test with Config(qualifiers = "h1600dp"), which needs the Config import, so every row is laid out. The other files still need checking for the actual fix to how the list is loaded.